The developer cache-inspection screens fail to build once findViewById is treated as returning a nullable view. The view holders in the search-result list declare non-null TextView and Button fields, and those assignments no longer type-check. The same problem affects the other developer-tool adapters and activities. The module should compile again and keep its non-null view fields. If a layout ever lacks an expected id, it should fail loudly when the row is created, not leave a null to surface later during binding.

Right now HeaderViewHolder and SearchResultItemViewHolder assign itemView.findViewById(...) straight into non-null properties: keyTextView, typeTextView, expiryTimeTextView, lastDownloadTimeTextView, sizeTextView, projectTextView, eTagTextView, deleteButton, viewSubResourcesButton and totalSizeTextView. That used to work because the lookup's result wasn't treated as nullable. Once the compiler sees findViewById as possibly null, every one of these fields becomes a type error. The bind methods assume the views exist and write into them directly, such as totalSizeTextView.text.

The lightest fix is to assert non-null at each lookup with !!. That keeps the fields non-null, so bind and the click wiring need no changes. I could make the fields nullable and use ?. in bind, but that would quietly hide a broken layout and leave rows half-filled. Wrapping each lookup in requireNotNull with a message is another choice, but it adds noise for ids that the bundled layouts should always contain. With !!, a missing id throws a NullPointerException when the holder is constructed, which points at the problem immediately.

The same pattern needs fixing wherever this module calls findViewById: DevFuncViewHolder, TagViewHolder, and the recycler and search fields in DevActivity, LocalCacheViewActivity and HtmlCacheDetailActivity. Those activities also have to follow the current cache API. They need getMimeType() and getProject(), plus expireTime and lastModified on cacheMeta. The LocalCacheItem construction in HtmlCacheDetailActivity also needs its named arguments corrected. A test should inflate the search-result item layout and the header layout and check that both holders construct and bind without throwing. It should also check that a layout missing one of these ids fails at construction.